When the snapshot request succeeds but its response carries no location, the snapshot path tries to emit a null location instead of treating the response as unusable. The documentation of observeLocation also describes the flow backwards, which misleads callers about what happens when settings are satisfied.

In emitSnapshotLocation, the only guard is that taskResult.isSuccessful() and taskResult.getResult() is non-null. After that it logs and goes on as if getResult().getLocation() holds a value. A successful LocationResponse can still have a null location. Rx emitters probably reject null values, so this would likely surface as an odd error or crash instead of the normal failure path. Filtering downstream is not an option because a null cannot travel through the stream at all. So I add the null-location check to the same condition. That sends this case to whatever the existing else branch does, which I still need to confirm is the right outcome.

While I'm here, I'm fixing the javadoc and inline comment on observeLocation. The real flow is the reverse of what the javadoc says. A satisfied high-accuracy check goes on to GNSS updates, and any error is replaced by the snapshot source. Tests should cover three cases: a successful task with a null location never emits null, a non-null location is still emitted, and a failed task keeps its current behaviour.